Code reads the stored language setting through several different preference helpers: SpUtils here, plus SettingsStore and AppPreferences elsewhere. The spacing decoration should read "sp_key_language" from the app's single shared preference store, like its sibling classes, so that Arabic right-to-left spacing stays consistent.

GirthSpacingDecoration reads "sp_key_language" through SpUtils.getInstance().getString with an empty default and the trailing true flag. When the value equals GoalContract.Language.ARABIC_TRAD_TYPE.code or "ar", it swaps the left and right gaps for right-to-left layout. The launcher, the web view activity, the user repository and the system presenter are all moving to com.tormenix.app.base.PreferenceStore. This class needs to follow, or the language check would depend on a helper that is on its way out.

I'll do the smallest swap: replace the import and the single call, keeping the key, the "" default and the true argument as they are. That way an unset language still falls through to the non-Arabic branch. I'm not folding the Arabic check into a shared helper here. The offsets and the itemWidth logic stay untouched. A test should store "ar" and the ARABIC_TRAD_TYPE code, then check that the offsets mirror. It should also check that an empty value keeps the left-to-right offsets.